Calls across the app use unclear names: disposables are registered through a method called `c`, and UiStringHelper methods have vague or inconsistent names. This makes observers and listeners hard to read and maintain. Callers should use descriptive, consistent names and keep their current behaviour.

In RechargeOptionObserver, onSubscribe registers the subscription with `screen.disposables.c(d)` and then shows loading. The name `c` says nothing about what it does. Later, when more than two recharge options exist, the observer fills the amount input through `UiStringHelper.setOptionAmountText(screen.rechargeOptions, 2, builder, amountInput)`. The helper's name ties it to "options" while it probably just writes the chosen list item into the TextView. I'm renaming it, not wrapping it, because keeping two names for the same helper would leave the inconsistency in place. The call switches to `disposables.add(d)` and `UiStringHelper.setListItemText`, with the same arguments and the same index 2 under the `size() > 2` guard.

The rename has to go everywhere. InsertPendingTransactionObserver, ApplyPromoObserver2, the time listeners, the adapters and the other observers need the same updates, and so do the helper's declarations. I still need to check that `add` on the disposables container does what `c` did. No behaviour should change. A test should confirm that subscribing adds the disposable and shows loading, and that the amount input is still set from option index 2.